The notification inbox activity refers to single-letter, unclear AndroidX names for its pager adapter base class, its page-change listener type and that listener's callbacks. These do not match the public library API, so the screen is hard to read and probably does not build against a normal AndroidX dependency. It should use the standard ViewPager and fragment adapter API, with the paging behavior unchanged.

Right now the activity imports androidx.fragment.app.n, and NotificationPagerAdapter extends that class. It registers a listener through viewPager.a(new ViewPager.j(){...}), which has three callbacks with unclear names. From their signatures and bodies I can map them. i(int state) assigns currentPage, so it is onPageScrollStateChanged. j(int position) calls refreshListeners and casts the selected page to NotificationListFragment, so it is onPageSelected. a(int, float, int) is empty, so it is onPageScrolled. The adapter's base class, constructed with a FragmentManager, corresponds to FragmentPagerAdapter, and ViewPager.a here is addOnPageChangeListener. None of those letters exist in the published API, so I rename each to its real counterpart and leave every method body exactly as it is.

I could move to ViewPager2 with FragmentStateAdapter, or to SimpleOnPageChangeListener to drop the empty override. Both change more than the naming problem needs, and the first changes how fragments are retained. I keep the single-argument FragmentPagerAdapter constructor so lifecycle behavior stays as it is now, even if the library flags it as deprecated. The other changed files probably use the same opaque names and need the same translation, which I still need to check. A test should build the activity, swipe or select each page, and confirm that refreshListeners runs and the cast to NotificationListFragment holds for every position.